When making a valentine video, the picker for photos and videos only offers the device's internal system media, such as ringtones and bundled images. The user's own photos and videos in shared storage never appear. Both pickers should show the user's media library so they can choose their own content.

Right now startImagePick and startVideoPick fire an android.intent.action.PICK intent aimed at MediaStore.Images.Media.INTERNAL_CONTENT_URI and MediaStore.Video.Media.INTERNAL_CONTENT_URI. The internal volume holds system media, not the camera roll. That is why the gallery comes up nearly empty. The fix is to point both intents at the matching EXTERNAL_CONTENT_URI. The request codes stay the same, 0 for a picture and 2 for a video, so onActivityResult keeps telling the two results apart. The mosaic join screen's pickVideo has the same internal-URI problem and needs the same change.

Still to check: onActivityResult probably resolves the returned URI to a file path by querying the content resolver. That should work the same way for external URIs, but I want to confirm it. Reading shared storage may also need a storage permission granted, which should be looked at too.

A test should start each picker and assert that the intent's data is the external images or video URI, with the expected request code.